When the device loses its location fix, the home's store card switches back to the "find a store" prompt, but the home screen still remembers the last nearby shop. The prompt and its button should then open the shop list, not act on that stale shop.

The setDefaultPdv method in PdvItemGallery hides the address, relabels sfogliaVolantinoButton with the "find a store" text and clears the fragment's own currentPdv. MainActivity holds a separate currentPdv field, and the fragment leaves it set. The home probably decides where its store card and buttons lead from that field, so after the fix is lost it would still act on the shop that was found earlier. The fix is to clear the activity's field alongside the fragment's. I guard it with an instanceof MainActivity check because the fragment might sit in another host, and I update the method's doc comment to match.

The test should set a GPS fix near the Milan shop and check that the card shows "Milano (MI)". It should then drop the last known location and pause and resume the activity. After that it should wait until the city text is gone and check that both the volantino button and the card's parent view start PuntiVenditaActivity.